Several Robolectric test classes each keep their own private copy of a "wait until this condition holds" helper, and the copies differ in poll interval and total budget. Tests should share one consistent bounded wait, so timing behaviour is uniform and changes happen in one place.

Right now EditorTest has a private static waitFor(Callable<Boolean>) that idles the main looper, checks the condition, and sleeps 50 ms, up to 100 times. Any exception becomes an AssertionError, and running out of tries throws "timed out". AppStartTest and SettingsWidgetAlarmTest carry near-identical copies, but one sleeps 30 ms. GrowthTest has a 250×20 ms variant that declares throws Exception, and another test imports that one. VaccineTest's idleUntilNoProgress open-codes the same loop. The drift shows it is copy-paste.

I'll put a single public static waitFor in TestBackend, which every test already uses. It polls 250 times at 20 ms, about 5 s, and wraps exceptions so callers need no throws clause. I'll drop the local copies and static-import it, and redirect the GrowthTest import. VaccineTest's loop becomes a condition that returns false while a ProgressDialog is showing. EditorTest's budget goes from roughly 5 s at 50 ms steps to about 5 s at 20 ms steps. The existing tests passing unchanged is the check.